The server sync report sets feature bits 8, 16 and 32 for admob, facebook and amazon whenever the hosts file merely mentions those names. That inflates the figures. The report should flag a network only when its host is actually blocked.

In ServerSyncTask, each ad network's bit in featureValues comes from AdManager.hostsFileContains(name). That is a substring check on the hosts file. A line that names the domain but does not block it, or a commented-out entry, would probably still set the bit. The bits are meant to say whether the network's ads are blocked on the device, so the server gets wrong figures. The fix is to ask AdManager a more direct question, isHostBlocked(name), and keep the bit values 8, 16 and 32 and the other flags such as the test-build bit 4 and adsResourceFlag bit 64 exactly as they are.

The new method lives in AdManager and has to be written there. It should probably treat an entry as blocking only when the host maps to a loopback or null address on an uncommented line. hostsFileContains may have other callers, so I need to check before removing or changing it. A test should feed sample hosts files and confirm that commented lines and non-blocking mappings return false, while real block entries return true.